The start command can only launch the app and follow the screens it opens by itself. It cannot tap, type, go back or pass Activity results back to the screen that asked for them. So flows past the welcome screen cannot be exercised or captured. The start command and the tests should be able to drive the app step by step as a user would.

Right now SplashTest opens SplashActivity through Screens.open and saves a PNG. It idles for 2000 ms, pulls the next started intent with Screens.nextStarted, and checks that it names WelcomeActivity. AppLauncher loops the same way: open, idle, save, take the next intent. It skips intents with no component and stops after 20 screens. Nothing keeps a back stack, finishes Activities or delivers results, so anything beyond a linear chain of launches is out of reach. I want one driver that both the launcher and the tests use. It should keep ActivityControllers on a stack, pause and stop the Activity underneath, pop finished ones and hand back the result only when a request code was given. It also needs click, type, back and toast helpers.

With that in place, SplashTest no longer has to inspect raw intents. It starts SplashActivity, lets the driver settle, and asserts that the top Activity is a WelcomeActivity. That checks the real outcome, not just that an intent was fired. The screenshot assertion goes away here, because saving screens becomes the launcher's job. The unused imports go with it: Activity, Intent, Screens, assertEquals and assertNotNull. Other classes that use Screens probably still need a look before it can be dropped.